In the round-saving service, the rule that decides whether an alarm on a measure raises incidences is written out in full in twelve places, once for each alarm branch (lower, upper and alphanumeric, each in the "with equal" and "without equal" modes, and again within each of those). The expression is long and hard to check. Any future change to the rule has to be made twelve times, and it is easy to miss one. I want the rule stated once and explained, with exactly the same behaviour as today.

Right now, for each measure in a round, the method works out lonFlgManual. It is the measure's manual flag as a long, or 0 when the flag is missing. The code then branches on CenManShared.getMANAlarmRndConsidIgual(). In either mode it checks for a lower alarm, an upper alarm or an alphanumeric (enumerated) alarm. Inside each of those it either increments the alarm counter for the round or starts it at 1. In all twelve resulting leaves it tests the same condition before calling createIncidences. That condition is: getFlgOtNtcAct() and getFlgOtNtcGen() are both non-null and both equal 1, or lonFlgManual equals 1.

The problem is duplication, not a defect in behaviour. The condition depends only on rqMedida and lonFlgManual, and neither changes between the branches. So evaluating it twelve times adds nothing. It also hides the business rule inside long if-lines that are easy to mistype or to drift apart.

I'll compute the condition once, right after lonFlgManual is set and before the getMANAlarmRndConsidIgual() branch. I'll store it in a local boolean, booIncidencias, with a short comment saying what it means. Each of the twelve checks then reduces to a test of that boolean.

I considered extracting a private helper method. But the rule needs lonFlgManual, which is computed locally, and a single local variable is the smallest change that keeps the logic next to where it is used. Pre-computing is safe because the flags are only read, and nothing in the branches before createIncidences changes them. The work between computing the flag and using it is updating htAlarmasOt and logging.

I need to preserve operator precedence. In Java, && binds tighter than ||, so the existing expression means "both flags non-null and both equal 1" OR "manual". I'll copy it exactly as it is rather than adding parentheses that could change its meaning. The null guards still short-circuit before longValue() is called, so a missing notice flag just makes that half false. The manual case still produces incidences even when the notice flags are null.

Evaluating the boolean early is also safe when no alarm fires. It makes no calls that could throw, since every longValue() call is guarded. One difference in cost is that it is now evaluated for every measure that reaches this point, not only for those that raise an alarm. The cost is negligible.

Nothing else needs to change. The createIncidences arguments, the log messages, the counting in htAlarmasOt and the alarm conditions themselves all stay as they are. That includes the odd "(Con Igual)" log text in the non-equal alphanumeric branch. A test should pin down the truth table across at least one branch in each mode:
- both flags 1 with manual 0 creates incidences;
- either flag null or not 1 with manual 0 creates none;
- manual 1 creates incidences whatever the notice flags are, including null;
- a null manual flag counts as 0.

It should also confirm that the alarm counters are updated whether or not incidences are created.